The screen tests log a fake shop user in and out through their own helper, while other tests already go through the shop session helper. That gives two ways to set up one session that can drift apart. Every test should use the single shared session helper.

In this points-screen test class, the @Before hook calls LoggedInUser.logIn() and the @After hook calls LoggedInUser.clear(). The same pair shows up across the activity and fragment tests: individual, coupon, integral shop, main, notice, address and people-info. MainActivityTest already imports ShopSession next to LoggedInUser, so two helpers currently describe the logged-in state. I could keep LoggedInUser as a thin forwarder, but that still leaves two names for one thing. I would rather route every caller through ShopSession.login() and ShopSession.logout() and probably retire the old helper once nothing references it.

The logout call has to reset everything the old clear() did. Otherwise state leaks from one test class into the next. PeopleInforFragmentTest checks the stored "listBean" value against LoggedInUser.LIST, so that constant needs a home on ShopSession with the same value. The existing tests are the check. Each should still start logged in and end logged out, with the stored list bean matching after a cancelled logout.